The setup page does not scroll. Its content is taller than the screen, so the lower part of the form, including the "＋ Hinzufügen und laden" button, cannot be reached by swiping, and D-pad navigation can leave the focused control off-screen. Swiping up and down should move the page under the finger. Moving focus to a control should bring it into view. On a TV remote, pressing up or down when there is nothing further to focus in that direction should page the column, so the page can be scrolled back to its welcome text at the top.

Today a SCROLL modifier in UiNode only lifts the height limit, setting maxH to INF. The node therefore grows to its content's full height, and nothing clips it or offsets it. In ComposeContentView, onTouchEvent ignores every action except ACTION_UP, so a drag is simply a tap at the release point. D-pad up and down only call move. Focusing a node never shifts anything either. The effect is that parts of a tall setup page lie permanently below the view.

I want the scroll element to measure its content with unbounded height but take its own size from the space it is given. It keeps a scrollY clamped between 0 and the overhang, offsets the content by -scrollY, and clips when drawing, the same way CLIP does. On the view side, three things use that offset. First, a drag handler moves the scroller under the finger and swallows the release, so a drag clicks nothing. Second, focus calls bringIntoView, which scrolls each scrolling ancestor. Third, D-pad up or down falls back to paging by a fraction of the window when move finds no target. I only page when focus has nowhere to go, so ordinary focus traversal keeps priority. The fallback also returns whether scrollY actually changed, so a key at the page's edge still reports "not handled". If no scroller holds the focused node (or the root, when nothing is focused), I pick the scroller under the view's centre.

The test should pin down several things. The welcome text starts at top >= 0. A swipe up moves it above 0, and a swipe back restores it. Tapping the form's add button leaves the button within the view height. Repeated DPAD_UP eventually returns the page to its top.